The group-title DAO does not fit with the rest of the database layer. It imports GroupEntity from a package the project is moving away from. It points its live query at a callable class name that is out of step with the Java query class. Its database handle is not a plain field that Java code can read. It needs to compile and agree with the shared entity package and the Java helpers.

Right now GroupTitleDaoImpl imports GroupEntity from app.model. The GroupTitleDao interface and ListRepository are moving to welrivia.tv.database.entities.GroupEntity, so that import has to follow or the override of observeByListId will not match. observeByListId builds its LiveData from GroupTitleQueryCallable. The Java class that reads name and listId rows is ListNamesQuery, a Callable of List<GroupEntity>. Its constructor takes this DAO and the statement, and it reads `store.db` directly as a field. A Kotlin `val db` is only exposed to Java through a getter, so I'll mark it @JvmField, the same way ItemDaoImpl does.

I'm only changing the import, the field annotation and which callable createLiveData receives. The query text, the bound listId and the "groupTitle" table set all stay the same. The insertion adapter keeps its INSERT OR REPLACE behaviour. Any other callers that construct or reference GroupTitleQueryCallable probably still need a look.

A test should insert groups for two listIds and observe one of them. It should check that only that list's rows come back, ordered by name, and that a later write refreshes the LiveData.